The runnable that multiplexes several deferred actions by a numeric kind is very hard to read. Its run method copies every field into locals named refA through refF, so each case has to be decoded against the field list. Constructor parameters are called n, button, button2 and button3. Window flags appear as a bare number. Some cases also declare locals that are never used. I want the class to read clearly: names that match the stored fields and their roles, the named Android constant, and no dead locals. Every kind must behave exactly as it does today.

Today run copies the six fields into locals in reverse order. refA holds third, refB second, refC first, refD view, refE payload and refF owner. Each case then casts those letters. To learn that case 5 reads its AdLoaderHelper from the view slot, or that case 3 passes a String out of the view slot, I have to keep that table in my head. The general constructor takes its kind as n. The trim-activity constructor takes button, button2 and button3, though case 1 treats them as the trim, text and clear buttons.

I am naming each local after the field it copies: owner, payload, view, first, second and third. Every cast then says which slot it reads. I prefer this to renaming by role per case, because the same slot means different things across kinds: view is a View in cases 0 to 2, a String in case 3 and an AdLoaderHelper in case 5. Slot names stay true for every kind. The role names already exist where they matter, on the typed locals inside each case such as btnTrim, style and adLoadingDialog. Those stay as they are. The one local that needs a rename is d, the dialog in case 1, which becomes dialog.

The most important risk is swapping a slot while renaming. The trim-activity constructor takes the view as its last argument but still stores it into this.view. Its three buttons have to map to first, second and third in that order, because case 1 reads btnTrim from first, btnText from second and btnClear from third. I will check each case's cast list against the old letter mapping one by one, including the applovin and mediation calls in cases 3, 4, 6 and the default branch. Those pass all six slots positionally, so one misplaced name would silently reorder arguments. The default branch still catches every kind outside 0 to 6.

In case 1, clearFlags(128) becomes clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the import. The existing comment already identifies 128 as that flag, so the value passed does not change. I am rewording the comment so it keeps only the point that matters: the flag is cleared whether or not the work succeeded.

The unused locals go as well. These are int i set from AnimatedTextActivity.REQUEST_CODE in case 0, int i set from AnimatedTrimActivity.DEFAULT_RESULT in cases 1 and 2, and the tag string from StickerDetailsActivity.TAG in case 5. None is read afterwards. Reading a static field can in principle trigger class initialization, but each case already holds an instance of that class, so dropping the reads should have no effect. The Portuguese comments and the silent catch blocks stay untouched. Related classes such as MultiActionHandler and NetworkTask are getting the same kind of renaming, so the naming style should stay consistent with those.

Since nothing should change in behaviour, tests should pin the slot mapping. For each kind, a test builds the task with distinguishable objects through the general constructor and checks that the downstream call receives them in the same positions as before. Another test covers the trim-activity constructor specifically, checking that the view argument ends up where case 1 reads btnFinish. For case 1, a test checks that clearFlags is still called with 128 after the dialog is dismissed, and that a failure there is still swallowed.